Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the "当前状态不可修改" and "公司名称不能为空" messages in AuthenticationCompanyFragment. Readers have to guess what 0 means. Every such call should name the platform's short-duration constant instead. Toasts must look and behave exactly as they do now.

In AuthenticationCompanyFragment's click handling, each toast passes 0 as the duration: the "not editable in the current state" message on both image pickers, and the missing company name and missing business licence checks before submission. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only documents intent and guards against someone later "fixing" 0 into a wrong value.

I'm not touching ToastUtils itself or its signature, and I'm not adding a wrapper method such as a showShort helper. The task is naming the value, and changing the API would ripple through every caller. The same swap is going into PhoneLoginActivity, LocationUtil, the list screens, UpdateChecker, BindingActivity, EvaluateDialog and AuthenticationPersonalFragment, adding android.widget.Toast imports where they are missing. Here I still need to check that this fragment already imports Toast. A build is the real check. A test can only confirm the same toast still appears for each validation branch, in the same order.